A company account made in the app has no real-name record, so it cannot set a wallet pay password. The step that checks the typed ID number has nothing to compare it with, and the wallet tests only pass because they write an ID number onto the user by hand first. The wanted rule is this. A user with no real-name record has the ID number they type kept as their own. A user whose real-name record is still under review is told "请先完成实名认证". An approved record must still match, or the mismatch message appears.

Today the pay-password tests put ID_NUMBER into user.idCardNum before setting the password. That hides how the SettingPayPwd handler probably works: it compares the posted CardNum with the stored ID number and refuses when they differ. A company created through the app has no stored number, so its users cannot get past this step. The forgotten-password test also runs as a personal user only, so companies are never covered.

I am changing the fake server's SettingPayPwd in three ways. With no real-name record, it accepts CardNum and stores it as the user's idCardNum. With a record that exists but is still under review, a bare RealNameAuth with no ID number yet, it replies "请先完成实名认证" instead of reporting a mismatch against an empty value. With an approved record, it keeps the comparison and the "身份证号与实名认证信息不一致" toast. I prefer letting the typed number stand for users without a record over adding a separate ID-number setup step, because this is what happens to a company made in the app. The existing mismatch check can stay as it is.

For the tests, the first pay-password test drops the hand-set ID number and asserts afterwards that user.idCardNum equals ID_NUMBER. The mismatch test adds a user with a pending record, created through store.realNameAuths, and checks the reply text. WalletTestBase.walletUser sets up companies through the real SettingPayPwd post rather than through store.setPayPwd. Personal users keep the direct setup. The reset test switches to walletUser(true, …) so the forgotten-password flow runs for a company. I still need to check that the reset and withdraw paths do not need a real-name record of their own.